Tapping an entry in the city, country, category or store lists should behave the same whatever list adapter those screens use now, but the click handler is still tied to an older adapter type and to unclear dialog and option-picker types. Tapping a category also sends the row's position on screen as its category number. Once the category list is filtered or reordered, that opens the wrong category. The handler should work with the current list adapter and show the district picker as a normal non-cancelable dialog. It should pass each category's index in the full category list and open screens with the usual start-activity call.

Right now `ItemClickListener2.onClick` switches on `kind`. Cases 0 to 3 each cast the adapter to `MixedContentAdapter` and then read its `items`, `host` and `context`. Case 0 handles cities: it gathers districts and, when needed, builds a picker dialog through `f.p_2` and `f.q_2`, with a bare field write `.a.j = false` whose meaning is unclear from here. Case 2 handles categories: it puts the tapped row's `position` under "categoryNumber" and calls `launch` on the host fragment. Case 3 handles stores: it reads `storeItems.get(position-1)` and also goes through `launch`. A `default` branch casts the adapter to `q6.o_2`. It applies the chosen option through `q6.x_2.b` only when the pick differs from the current index, and then dismisses the owner's dialog.

The main need is that these lists are now backed by a different adapter class, `InListAdapter`. The casts in cases 0 to 3 have to change to it, or every tap throws a ClassCastException. I'm keeping the same field names, `items`, `host` and `context`, so the rest of each branch reads the same. I still need to check that the new adapter exposes those fields with compatible types and visibility.

For the dialog, I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setView(dialogView).setCancelable(false)`. The old field write on the builder's params was almost certainly the cancelable flag. Other click listeners in the project already moved the same way, replacing a `params.cancelable` write with `setCancelable`, so this keeps them consistent. The window handling that follows is unchanged and still works on the resulting `AlertDialog`, because it only needs `getWindow()`.

The category number is the real behavior bug. An adapter position only matches the category's index while the adapter shows the full list in the same order. I'll compute it from the host's own `categories` list using `indexOf(categoryItem)`, which survives filtering. One edge case: if the adapter's items are copies instead of the same objects, and `CategoryItem` doesn't override equality, `indexOf` returns -1, so I need to confirm the adapter holds references from `categories`. Duplicate equal entries would resolve to the first match. `CategoryListFragment.categories` must be reachable from here. For starting screens I'll call the fragment's `startActivity` rather than the custom `launch`. The fade transition through the activity's `overridePendingTransition` stays as it is. The store branch keeps its `position-1` offset, and position 0 still must never reach it.

I'm dropping the `default` option-picker branch. After this, any `kind` outside 0 to 3 does nothing here. The option picker that used `q6.o_2` probably needs its own click handling now, and I need to check where that selection logic lives so picking an option still applies it and closes the dialog.

Tests should cover these points. Tapping a category in a filtered or reordered list should send the category's index in the full list, not the row position. The district picker dialog should not be dismissable by back or an outside tap. City, country, category and store taps should work with the new adapter without a cast failure. A store tap at adapter position n should open `storeItems.get(n-1)`.